The item-sorting code in this fragment uses a raw, untyped Comparator. It compiles with unchecked warnings and casts every element by hand. The comparator should be typed to the list's element type, so the compiler checks it and the intent is clear. The sort order must stay exactly as it is now.

Today the sort in PopQuizInsertFragment passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to IndexedItem and hands them to a separate compareItems helper. That helper holds the real logic. It orders two KeyValueItems by their parsed time keys and treats unparseable keys, or pairs that aren't both KeyValueItems, as equal. The raw type is what forces the casts and the unchecked warning. The extra method exists only because the raw interface's compare signature takes Object.

I'm making the anonymous class a Comparator<IndexedItem> and turning compareItems itself into the overriding compare(IndexedItem, IndexedItem). I'm not keeping the delegating shim. Its body stays the same, so the ordering and the "compare equal" fallbacks are unchanged, and the stability note in the comment still holds. Any @SuppressWarnings("unchecked") that existed only for this raw sort can probably go too; that still needs a look. SpecialViewingFragment, QnaArticleFragment and AttendanceDetailFragment get the same treatment for consistency. A test should show that a mixed list of KeyValueItems and other IndexedItems comes out in the same order as before.